The snippet holders still call helpers and a text-formatting class under their old names. These include the category/region binder, the open-state binders and the `text.StringFormatter` class. The shared base holder and the formatting package have been reorganised. EventSnippetHolder and its sibling holders need to follow the new names so the snippet list compiles and behaves as before.

EventSnippetHolder imports `text.StringFormatter` and builds the organizer line with `StringFormatter.from(context, snippet_organizer).withText(...).format()`. It also calls `bindCategoryAndRegion` from BaseSnippetHolder. The new base holder lives in the `formatting` package world and imports `formatting.FormattedText`. The sibling holders now call `bindCategoryRegion`, so the old names no longer line up and this holder should follow suit.

In this file the work is mechanical. I swap the import to `formatting.FormattedText`, keep the `from(...).withText(...).format()` chain identical, and rename the call to `bindCategoryRegion` with the same four arguments. The organizer branch keeps clearing the text rather than hiding it, so reused views drop a stale name. The Hut, Gastronomy, Webcam and Tour holders need matching edits, including moving to the instance formatter fields and `setOpenState`. I still need to check any other callers of the old names. A test should pin that the organizer text still renders through the `snippet_organizer` string, and that it is emptied when the organizer is null.